In the add-card binding, the listeners that push edits from the card expiration and cardholder name fields back into the view model use a generic local called `obj` for the validated field. That makes the two nearly identical listeners hard to read and tell apart. The locals should say which field they hold, with no change in behaviour.

Today each text-change listener reads the text from its EditText (`editCardExpiration` or `editCardName`) and takes `mViewModel`. It then fetches the `ValidatedField` through `getCardExpiration()` or `getCardName()` into a local named `obj`. If that local is non-null, it gets the `MutableStateFlow<String>` from `getText()` and sets the value, with a null check at each step. Because `obj` says nothing about what it holds, a reader has to look back at the getter call to know which field is in play. That is easy to get wrong when the two blocks sit next to each other.

I'll rename the local in each listener to match its source, `viewModelCardExpiration` and `viewModelCardName`, and leave the null checks, the `liveData` local and the call order as they are. Renaming and nothing more keeps the risk at zero. Other bindings in the project are getting the same treatment of placeholder names. There is no new behaviour for a test to pin down; existing checks that typing updates the view model's text flows should still pass.